When a column series has point selection enabled and a selected index set, setting the selected-point colour after adding it to the chart but before the first layout breaks, because there are no segments yet. The selected point should still draw in that colour.

When selection is on and mSelectedDataPointIndex is at least zero, ChartSeries walks the chart's behaviours. For a ChartSelectionBehavior on an individual-segment series, it recolours getChartSegments().get(getSegmentIndex(mSelectedDataPointIndex)) straight away. Before the series is laid out the segment list is empty, so that lookup fails. This probably happens inside the colour setter. The fix is to recolour immediately only when getChartSegments().size() is greater than mSelectedDataPointIndex, and otherwise leave it. I prefer that to forcing a layout or holding a pending-recolour flag, because the stored colour should be picked up when the segments are built. I still need to check that segment creation really applies the selected colour.

The check compares a data point index against a segment count. That is fine for individual-segment series, where the two probably match one to one. The non-individual branch keeps its current behaviour.

The test should build a two-point ColumnSeries with selection enabled and index 1 selected, add it to the chart, and only then set the colour to RED. After drawing, point 1 should be red and point 0 should keep its BLUE base colour.